The 454 fiscal calendar gets two things wrong. In a 53-week fiscal year, the length of period 12 is right only for dates in week 53 itself. Business-day differences that span more than one year come out one too high when Dec 31 between the two partial counts is not a business day.

For period 12, the period-length code tests weekInFiscalYear() == 53 before returning 35. That asks which week the date falls in, not how many weeks the year has. So a date early in period 12 of a 53-week year falls through as if the year had 52 weeks. The right question is totalWeeksInFiscalYear() == 53, which gives the same answer for every date in the period.

In businessDayDifference, the yearDiff > 1 shortcut adds the partial count from Jan 1 of year A, the busDaysInYear totals for the years between, and a starting value of 1. That 1 stands for Dec 31 of year B, which neither partial count covers, but it is added even when that day is a weekend or holiday. I will count it only when isCorporateBusinessDay() holds for that day. This keeps the shortcut; replacing it with a day-by-day walk would work too but costs more. The Jan–Dec calendar has the same shortcut and needs the same fix. A test should span three or more years with Dec 31 of year B on a Sunday, as in 2000, and should check a date in period 12 but outside week 53 of a 53-week year.